While external storage is still being checked, for example just after mounting, a shutter press currently shows the "memory full, save failed" warning. That message is misleading because the storage may well have plenty of space. The user should instead see the dedicated "storage being checked" message, the error-memory title string, so they know to wait rather than free up space.

In CameraActivity.updateStorageHint, negative values of storageSpace act as sentinels. -1 maps to the "memory unavailable" text and -3 maps to the store-fail text. The doc comment says these must be tested before the 50 MB threshold (storageSpace <= 52428800), because a negative value also satisfies that comparison. The branch for -2, which is probably what a MEDIA_CHECKING storage state reports, sits after the threshold test. It can never be reached, and the low-space message wins. The fix is to move the -2 branch above the threshold branch and update the comment to name -1, -2 and -3 together. I'm reordering rather than adding a "storageSpace >= 0" guard to the threshold test, because the ordering is already the convention the comment documents. Keeping one rule is clearer than mixing two styles.

In CaptureTest I'll extend the existing low-memory scenario. After the memory-full assertion, I'll set ShadowEnvironment's external storage state to MEDIA_CHECKING, click the shutter, and poll with AppHost.runUntil, advancing the clock each step. The test should pin that the message view shows cam_dual_effect_error_memory_title_txt and not the low-space text. Whether MEDIA_CHECKING really yields -2 is an assumption the test run will confirm.